The percent calculation in AudioRecorder is hard to read: it is full of redundant casts, reassigns its own parameters, and builds a value it never uses. Please tidy it so the method is easy to follow while returning the same percentages for ordinary inputs.

Today computePercent divides both times by 1000 to get whole seconds and round-trips each through int and back to long. It then writes those seconds back into the currentTime and totalTime parameters and computes a percent through Double.valueOf(...).intValue(). Along the way it creates a local percent set to 0.0, wraps it in Double.valueOf, and never reads it. None of this changes the answer; it only hides the actual formula. I plan to keep the two second values as plain longs, divide them as doubles, multiply by 100, and cast the result to int. A plain (int) cast gives the same result as Double.valueOf(...).intValue(), so the narrowing and the NaN-to-0 case still behave as the comment describes. I will update that comment to refer to the cast.

One subtle difference is that the old code truncated the seconds to int before widening them again. Dropping that only matters for times far beyond any real recording length. Otherwise the edge cases stay the same. A total under one second still divides by zero in double arithmetic. Zero of zero still gives NaN, which becomes 0. A test should pin down that 4,900 ms of 10,000 ms gives 40, that equal times give 100, and that 0 of 0 gives 0.